The JDBC spy wrappers (data source, connection, prepared statement, and others) no longer compile against a current JDK. They lack the JDBC 4 and later methods that these interfaces now declare. We want them to implement the full interfaces, so that the SQL logging layer still builds and works on modern Java.

SpyDataSource implements javax.sql.DataSource by holding a wrapped dataSource and forwarding calls such as setLoginTimeout to it. Since JDBC 4, DataSource extends Wrapper, which adds unwrap and isWrapperFor. JDBC 4.1 adds getParentLogger. The class declares none of these, so it is not a complete implementation of the interface and fails to compile. The same gap exists in SpyConnection, SpyPreparedStatement and the other spy classes, so they all need the same kind of work.

The wrapper only logs; it has no data-source behaviour of its own to add. So I forward each new method straight to the delegate, as the existing methods do. getParentLogger declares SQLFeatureNotSupportedException, and I let the driver's exception pass through unchanged.

One edge case: unwrap and isWrapperFor are answered only by the inner data source. A caller asking whether this is a wrapper for SpyDataSource itself probably gets false. I accept that for now because it matches plain delegation. A test should build the class on a modern JDK and check that each new method returns what the wrapped source returns.